On the daily feedback screen, uploading several photos makes the waiting dialog disappear after the first one finishes, even though the rest are still uploading. Also, when the check template list fails to load, the bottom button stays visible on a form that cannot be filled. The dialog should stay up until the whole batch is done, and the button should not appear when there is no checklist.

In the upload success callback, each result is added to mFoodAdapter, hideWaitingDialog() runs, the head of dataList is removed, and uploadPic() recurses for the next file. So the dialog closes after the first file even though uploads continue, and the user can interact mid-batch. I'll drop that per-file hide and let the dialog close once when the batch ends. I still need to check that uploadPic() or the size-zero branch actually hides the dialog when dataList is empty, and that the failure path hides it too, so it can't get stuck on screen.

When data.templateList is null, the code shows a load-failure toast and returns early, but base_layout_bottom_button stays visible with no checklist behind it. Setting it to GONE on that early return keeps the screen consistent. A test should check that the dialog stays visible across a multi-file upload and closes after the last file, and that the button is hidden when templateList is null.